The feedback presenter no longer compiles against the reorganized base library and app prefs. Its NetworkUtils and ObjectUtils imports point at an old package. The upload-config accessor it calls on AppPrefs has been renamed. Feedback image upload must build and keep working.

FeedbackPresenterImpl imports NetworkUtils and ObjectUtils from com.zalsaria.live.base.utils.common. The shared utilities now live under com.zalsaria.live.base.common.utils, and other screens such as the details activity, the live fragment, the audio room check and the VIP presenter are being pointed at that same package. So I repoint these two imports and leave the class bodies alone. The upload path builds UploadParams from AppPrefs.getInstance().getUploadConfig(). The stored upload configuration is now exposed as getFileInfo(), so that call has to follow.

I keep the comment's intent: the URL and token come from the stored config, not from the regular API client. The only thing that changes is which accessor supplies them. I need to check that getFileInfo() returns the type UploadParams.from expects. A null or empty stored config is handled however UploadParams.from already handles it. A test should confirm the file compiles and that uploadImg receives p.url and p.token taken from getFileInfo().